When a game calls the share entry point from its GL/render thread, the underlying SDK share UI runs off the main thread. On Android that can crash or misbehave. Sharing should work no matter which thread the game calls from, the same as other platform calls that touch UI.

Today doShare in SpadeSDKShare passes the contents map and target straight to callFunction on whatever thread the game uses. Engines often call these bridges from the GL thread. The reflected doShare almost certainly opens dialogs or activities, and Android needs those on the UI thread. The platform module is getting the same fix for setHoverButtonHidden and the role-update calls. It uses a private static helper that posts to SpadeSDK.getInstance().getActivity().runOnUiThread, so I follow that pattern here.

The helper there is private, so I call the activity's runOnUiThread inline rather than share it. That needs a SpadeSDK import and final parameters for the anonymous Runnable. Activity.runOnUiThread runs at once when already on the UI thread, so callers on main see no delay. Callers on the GL thread now return before the share starts, which is fine for a void method. If getActivity() returns null, this throws, so I still need to check when the activity gets set. A test should call doShare from a background thread and check that the share runs on the main looper.